The header comments on several Robolectric test classes point to things outside the code: jobs.md "Background jobs" and tags like J37 and J56. A reader of the test file cannot follow these. Each comment should stand on its own and describe only the behaviour the test covers.

In this test file, FreeOrderNotificationTest, the class header opens with "The driver's notification actions (jobs.md "Background jobs")". The comment above the smart notification's accept test says "(J37)". The same pattern shows up in the passenger notification test, the location tracking test and BackgroundWorkTest. BackgroundWorkTest leans on "J56" several times, sometimes as the grammatical subject of a sentence. These labels tie the tests to a planning document and numbering that someone working in the code may not have, and they add nothing the prose doesn't already say. I'll drop the parenthetical references and keep the wording that actually describes the scenario.

Where a tag is the subject, as in "J56: an action…" or "J56 in the city sector", I need to rephrase so the sentence still reads naturally. In BackgroundWorkTest the header paragraph needs rewrapping after that. This touches comments only, so no test behaviour changes and there's nothing new to assert. Compiling and running the suites unchanged is enough. Other files probably carry the same references, so a project-wide search for "jobs.md" and the J-tags is worth doing.